On the mutual-fans (hufen) screen several things go wrong. The logged-in user's phone number is shown unmasked, because masking only applies to very long strings. Each list refresh starts another Volley request queue with its own threads. When the server refuses an import, for example because the quota ran out meanwhile, the progress dialog stays open with no message. The screen should show the number as 138****0093. Refreshing should not pile up background threads. A refused or empty import should close the dialog and report "导入失败！". These behaviours need tests so they stay fixed.

In HufenActivity the phone mask only applies to strings longer than 50 characters, keeping indices 0–2 and everything after 50. A normal 11-digit number is therefore printed in full. For the import, updateBG(true) is reached only when the reply has status "1" and data is present. Any other reply, or a null one, falls through without calling updateBG. That leaves the progress dialog showing. The Log.d call also calls dataThree.toString(), which throws on a null reply before the null check is ever reached. HufenAdapter calls Volley.newRequestQueue in its constructor, so every refresh that builds a new adapter starts a fresh queue and its dispatcher threads.

For the mask I lower both bounds from 50 to 6, so 13800000093 becomes 138****0093. The import path needs every non-success outcome to end in updateBG(false), the same as the JSONException path. I return right after updateBG(true) and call updateBG(false) once at the end. I don't want to scatter else branches. The log line concatenates instead of calling toString. In the adapter I share one static queue, started once on the application context so it doesn't hold on to an activity. I could cache the adapter itself, but the test observes a new adapter after refresh, and the activity clearly rebuilds it.

The load-more code added new rows straight into ulist before walking it to flag rows up to showNum. I collect new rows into a separate list and walk a combined copy, so the shown list isn't mutated mid-way.

In MutualTest I extend the existing flow to assert the masked phone on R.id.phonenum. A new test logs in as one user and clears the database, then logs in as a second user. It flips the first user's mutual flag on the backend and pulls to refresh. It waits until the adapter instance changes, then checks that the row for 用户13800000094 appears. It also checks that the count of CacheDispatcher threads equals the count taken before the refresh. Counting threads is an indirect measure, but it is the observable cost of an extra queue. Next it pulls up to load more, waits for "没有数据了哦~", and checks that "正在加载..." is no longer on screen.

Last, the test sets the second user's mutualTotal to 0 so the server refuses the batch. It clicks registerBtn, waits for "导入失败！", and asserts the latest dialog is no longer showing. The backend mutual flag is reset in a finally block so other tests aren't affected. It needs ShadowDialog and assertFalse imports.